Report table models across modules, including the packaging alternate-unit report, still depend on old client helpers. They take separate, module-specific host types for their table panel and use an older centring helper for dialogs. These should move onto the shared report panel component and the common client utility class, so that every report model is hosted and laid out the same way.

Today AlternateUnitReport keeps its table panel as a ReportContext, from com.as.common.messages, and takes it through its constructor. When the add action opens the AlternateUnitDialog, it centres the dialog with LocationUtil.getCenteredLocation, using the size that pack() gave in the dialog's constructor. The payroll models have the same pattern with different host types: ShiftListController takes a PayrollTableHost and PersonnelInfoTable takes a TableController. The common module exposes AsuiReportPanelTopComponent, which PayrollManager already imports, and ClientUtils with centerInScreen. So the fix is to retype the field and constructor parameter to AsuiReportPanelTopComponent and switch the centring call. I am not adding an adapter around the old types, because every sibling model is moving directly and a shim would keep two host contracts alive.

Retyping the constructor breaks whoever builds AlternateUnitReport, probably the module factory or the place that creates the report panel. Those call sites still need a look, because they must now pass an AsuiReportPanelTopComponent. I also need to confirm that every method this class calls on tablePanel exists on the new type. centerInScreen should take a Dimension and return a Point the same way the old helper did. The window title string stays as it is. A test should check that the report builds with the new panel type and that the dialog opens centred for its packed size.